The class VideoItemViewHolder (a type token for parsing PostResponse) extends an unclear base class and takes an activity-specific handler type. It should use Gson's type token and the RxJava observer types now used elsewhere, so it compiles against those libraries.

Today VideoItemViewHolder extends d.f.e.f0.a_2<PostResponse>, a base whose meaning is unclear from its name. Its constructor takes a VideoDwlActivity.ResponseHandler and ignores it. Per the class comment, it exists only as a type token for parsing PostResponse. VideoDwlActivity and MediaFetcher are moving to real Gson, RxJava and AndroidX types: JsonObject, DisposableObserver, AppCompatActivity. This class has to follow, or it keeps tying the code to the old base and to a handler type defined inside the activity.

I'll extend Gson's TypeToken<PostResponse> directly, since that is what a type token is. I'll change the constructor parameter to DisposableObserver<JsonObject>. That parameter is still unused; I keep it only so existing construction sites need just a type change and not a different call shape. Those call sites in the activity still need a look: whatever they pass must now be a DisposableObserver<JsonObject>. A test should confirm that getType() on an instance resolves to PostResponse.